Closed, complete scenes pending in the background send job are not reliably saved to the server. The upload step calls an authentication routine instead of a scene save. The scene id and type accessors on Product2 also carry misleading names. Finished scenes should actually be uploaded and the code should read clearly.

In the send job, pending products from findClosedUnsentScenes are filtered through isSceneComplete and passed to processScene. Its else branch calls apiClient.authenticate with readDisplayName and readReorderLevel. On success it resets the assortment flag, sets sort order 1 and min quantity 0, and logs under the tag "saveScene". That log tag shows the intent was to save the scene, but the call authenticates instead. The accessor names hide the mistake. readDisplayName returns the value that RealmQueries compares against "scene_id". readReorderLevel returns the value matched against Session3's "type_id". So I call a proper scene-save method on the API client with the scene id and type.

I also rename the two accessors to readSceneId and readSceneType rather than adding aliases. This way every caller moves over and the wrong names can't linger. That touches RealmQueries (the photo lookup and hasCountedPhotos), EldaTia, and any other callers, which still need a search. The state updates and the log stay tied to a true return, so a failed save leaves the scene pending for the next run. A test should check three things. A complete pending scene triggers the save with its id and type. An incomplete one is skipped. Sort order and min quantity change only when the save succeeds.